Several short, cryptic local names make the list and search code hard to read, for example rm for a recent metro row and bFilter or cat2 in the search screen. Rename them to descriptive names so the code reads clearly, without changing any behavior on screen.

In the city list adapter's row-building code, the RecentMetro pulled from activity.metros at the given position is held in a variable called rm. It is then used to decide whether the default icon is VISIBLE or INVISIBLE and to set the row text from its name. The abbreviation adds nothing, so I'll call it metro.

This is a pure rename within one method. The cast, the visibility logic, the text and the alternating background choice all stay as they are. The same cleanup goes through the search activity: bFilter becomes applyFilters, including the doc comment that mentions it. cat2 becomes categoryQuery, and the label variables get full names. The redundant SearchActivity.this qualifier before findViewById is also dropped, which works the same inside that method. No test should need to change. A quick check that the rows still show the right names, default icons and backgrounds is enough.